The test that checks an own deleted message looks the same in a recycled row as in a fresh one has two weaknesses. It leaves the deleted message as the very last row, so anything the board does only for the final row gets mixed into what the test checks. It also picks the message to delete as simply the latest one on the stub server, which depends on message order. The scenario should place the deleted message in the middle of the list, with a PDF message after it, and pick the deleted message by its content.

Today the test attaches a PDF first. It waits until any stored message has one PDF, then sends the text "wrong chat" and deletes `msgs().last()`. After recreating `ChatBoardActivity`, it builds a holder for the PDF row at `count() - 2` and asserts that `rlPdfContainer` is shown. It then rebinds that holder to `count() - 1`, the deleted message, and compares its texts with `row()`. Because the deleted message is the final row, any logic tied to the last row or the last own message (status icons, for example, probably) is checked together with the recycling behaviour. The final assertion, that `ivMessageStatus` has no drawable, is a clear case where that could matter. Deleting `msgs().last()` also assumes the text really is the newest stored message.

I'll reverse the order: send "wrong chat" first, then attach `rules.pdf`. I'll wait until `msgs().last()` has exactly one PDF, so the order is confirmed before going on. The message to delete is found with `msgs().last { it.getString("message") == "wrong chat" }`, so the choice no longer depends on position. After recreation the PDF row is at `count() - 1`, and I'll build the reused holder there and assert the PDF container is visible. Rebinding to `count() - 2` puts the deleted message in a dirty holder. The comparison must then use `row(count() - 2)` rather than the default `row()`, which presumably reads the last row. That assumption is worth a quick check in the helper.

The rest of the test stays as it is: the activity teardown and recreation, the wait on the adapter count, the text comparison through `AppLauncher.texts`, and the null status drawable check. Together they now pin down that a deleted message away from the end, shown in a holder that last held a PDF, has no leftover text or status icon from its previous binding.